The local variables in PhotoMeasuresActivity.setMeasureData do not follow Java naming conventions. One carries a stray "m" member prefix, mPartValue, and two start with a capital letter, SymptomValue and CauseValue. This makes the code inconsistent and harder to read. The same naming cleanup is under way across the project. These locals should use plain lowerCamelCase, with no change in behaviour.

Right now setMeasureData reads the part, symptom and cause strings from the DamageDetailBean into locals named mPartValue, SymptomValue and CauseValue. It sets them on the three value TextViews, then shows or hides each matching label depending on TextUtils.isEmpty. The names are the only problem. The "m" prefix usually marks a field, so the locals are easy to mistake for fields, and the capitalised names read like types. I'll rename them to partValue, symptomValue and causeValue and update every use inside the method. The parameter mDamageDetailBean also has the prefix, but it belongs to the override's signature. I'll leave it alone to keep this a narrow local rename, as the matching cleanup in MeasureDetailActivity's setMeasureData does.

The names are method-local, so nothing outside the method refers to them and no other file has to change for this class. I still need to confirm that no field already uses the new names, so that none of them shadows an existing member. The visibility logic and the setText calls stay exactly as they are. A test should check that an empty value still hides its label, a present value still shows it, and the value texts match the bean.